Several names in the photo editor are misleading. The most visible one is the adapter's list of per-page sticker control frames, which is called addTextView even though it holds frames and not text views. Callers such as the activity's previous, next and skip handlers and the tests are harder to read because of it. The list, and a few other confusingly named members and locals nearby, should get names that say what they hold. Behaviour must stay exactly the same.

Today PhotoPagerAdapter keeps a public List<ConstraintLayout> named addTextView. It holds one control frame per page. Each frame starts as an unattached ConstraintLayout and is replaced by the real container when a sticker is added. In the activity, onPreviousClick, onNextClick and onSkipClick each take the frame at PhotoPagerAdapter.currentIndex and set it INVISIBLE. Then they clear TextStickerState.editable for that page and reset editState to 0. The name suggests a view that adds text, which hides what these handlers actually do. I'll rename the field to stickerFrames, replacing the name the adapter's class comment uses.

Because the field is public, I have to update every reference to it. That means the adapter's constructor and addSticker, the three handlers here, and the GifPickEditTest assertion that page 0's frame is INVISIBLE after navigating. Other callers probably don't exist, but I'll search the project to be sure. I'll leave the currentIndex and editState statics and the handlers' logic alone. While I'm at it, I'll tidy names that are just as unclear elsewhere. GlUtils.setTouchBlocker becomes setPressScale, since it installs a PressScaleTouchListener. The abbreviated constructor parameters in RotateTouchListener get full names, and its angle deltas become dx and dy. The odd locals in TextStickerTouchHandler.applyText get plain names. For setTouchBlocker, its callers still need to be checked. The existing tests should keep passing unchanged once they use the renamed field.